The school search box trims typed text through a custom `strings.StringUtil` helper. It should rely on the standard Kotlin string trimming instead, so the search no longer depends on that extra string utility. Empty or all-blank input should still clear the list and show the empty-data state.

Right now `onTextChanged` turns the incoming `CharSequence` into a String and trims it with `StringUtil.trim` from the `strings` package, then takes `toString()` of the result. A null or empty trimmed keyword clears the list and shows the empty-data state without refreshing, and the stored keyword keeps its previous value. The only need is to drop the dependency on `StringUtil`. Kotlin's `StringsKt.trim(CharSequence)` does the same job and returns a CharSequence, so the existing `toString()` call still applies. I cast the argument to `CharSequence` explicitly so the CharSequence overload is picked, not a String-specific one.

One edge case needs care. Kotlin's `trim` strips characters matching `isWhitespace`, and that may not be the same set the old helper removed. Mixed Unicode spaces are probably where the two could differ. A test should check that spaces-only input reaches the empty state with no refresh, that padded input gives the bare keyword, and that null still goes down the null branch. Other callers of `StringUtil` elsewhere in the project probably need the same swap, and that still needs a look.